Each of the payment screen tests (the receive-money QR code, balance payment, bank card and card payment tests) repeats the same setup. Each one declares the Robolectric runner, starts and stops the fake backend, and carries its own statically imported click, type, shown and started helpers. They also cast views to TextView to read text and spell out a wait loop for toasts. This copying makes every new test noisier and lets the tests drift apart. I want the tests to share one setup and one set of readable helpers. Each test should keep only its own login and assertions, and what it checks should not change.

Today MineActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a Backend field that a @Before method fills with Backend.start() and an @After method stops. It statically imports click, shown and type from PayFlows. It reads the amount label with a TextView cast, and it waits for the merchant-authentication toast with Wait.until over ShadowToast.getTextOfLatestToast(). EWCodePayActivityTest, MyBankCardActivityTest and RongbaoPayActivityTest do the same, almost line for line. Only the users they log in and the fields they set differ.

I will pull the shared part into a common superclass, JobBase. It owns the runner, the backend lifecycle and the UI helpers: click, shown, started, fill for typing into a view, text for reading a TextView, and waitForToast. A JUnit rule or a plain utility class would also work. But the tests already reach for the backend as a bare field and call the helpers unqualified, so inheritance keeps each test body short and changes the fewest call sites. PayFlows keeps the flow-specific pieces, such as answer, read and scanned, which stay imported where they are used.

Each test keeps a @Before, now named logIn, that only does Session.loggedIn and sets per-test state. The name has to differ from the base class's setup method, or the subclass would silently override it and the backend would never start. JUnit runs the superclass @Before first, so backend is already there when logIn uses it. Where a test had its own method with a name the base now takes, it has to move aside. MyBankCardActivityTest's local fill, which fills in the add-card form, becomes form so it does not clash with the inherited fill. The text helper has to accept an activity, a dialog's view or a RecyclerView row plus an id, since the bank card test reads from list.getChildAt(1). fill needs both a view form and an activity-plus-id form. MineActivityTest keeps its @GraphicsMode(NATIVE) annotation, because it decodes the QR bitmap.

Some edge cases need care. waitForToast must keep the same semantics as the old wait: poll until the latest toast equals the expected text, not just until some toast appears. Wait.until stays in direct use for non-toast conditions like add::isFinishing, so its import remains wherever that is still needed. The base class must stop the backend even when a test fails, so that a port or state does not leak into the next test.

The tests themselves are the check. Every assertion stays in force, such as "¥ 12.5" on tv_money, payee type "2", the balances moving from 100 to 75 and 25, and the card list shrinking to one. They should pass unchanged against the refactored setup. The other test classes that still hand-roll this setup probably need the same treatment, which I need to look at.